The fragment that shows a device's main view passes bare integers to the Android framework. It uses 0 for view visibility and 1 for the toast duration. The code works, but a reader has to remember what each number means. A comment even has to explain that 1 is Toast.LENGTH_LONG. Several other screens in the app have the same habit. We want these calls to say what they mean by using the framework's named values, with no change in behaviour. The view code should then be easier to read and review, and harder to get wrong.

In DeviceViewFragment, the setup code calls setVisibility(0) on tvExpHint, llTimeAndHintType1 and llTimeAndHintType2. In openAddRemind, when remindList already holds two or more entries, it shows toast_nomore_hint with Toast.makeText(..., 1). A comment sits above that call only to tell the reader that 1 means LENGTH_LONG. Nothing here is broken. The values match the framework constants: View.VISIBLE is 0 and Toast.LENGTH_LONG is 1. The cost is readability only. Someone skimming has to decode every number, and a mistyped 4 or 8 would silently hide a view.

The fix is to replace each literal with its named constant, View.VISIBLE and Toast.LENGTH_LONG. The compiled values are identical, so behaviour cannot shift. I thought about a small helper that shows or hides a view from a boolean. That would add a new abstraction for a purely cosmetic job, and most sites here set visible unconditionally anyway. The direct constants match what the framework expects and what readers already know. The comment about Toast.LENGTH_LONG becomes redundant once the constant is used; I leave it in place for now, and it can be dropped later. View is probably already imported, because the class calls View-typed APIs. I still need to check that the import is there before compiling.

The same pattern shows up across the app. AuthSensorListAdapter, AuthDeviceListAdapter, AuthSensorListActivity, AddPasswordActivity and AuthUserListAdapter use 0, 4 and 8 for visibility. AddPasswordActivity also passes raw Calendar field indices. I'm converting those in the same sweep. Some getVisibility() comparisons against 4 and 0 in AuthUserListAdapter remain as literals for now. No new test is needed, since behaviour stays identical. A build plus a quick manual check that the fragment's views still appear and the toast still shows long is enough.